The shared screen fields on KQQMIDlet have names that don't match what they hold. profileManager opens the add-contact form, uiHelper shows a user's info page, and mediaHelper is the contact list canvas. Callers like AckMessageScreen read as if they use the wrong object. The fields should be named after what they are, so the navigation code can be followed and maintained.

In AckMessageScreen, showCommand removes itself and then calls KQQMIDlet.profileManager.openWithNumber(messageForm, targetId). Going by its use, that call opens the add-friend form. replyCommand calls KQQMIDlet.uiHelper.requestInfo(targetId, messageForm), which fetches and shows a user's profile. Neither field name says that. ChatForm, FriendMenu and MainMenu use the same fields, along with mediaHelper (the list canvas with category and reload), helpContent, networkHelper, syncManager, config and account. I'm renaming the fields on KQQMIDlet: addContactForm, userInfoPage, listCanvas, fingerResultScreen, chatInput, messageBox, messageDialog and heartbeat.

The alternative is leaving the names and adding comments, but every call site would still read wrong. This is a pure rename, so behaviour must not change. The same targetId and messageForm arguments are passed, and confirmCommand is untouched. Every reference across the project has to move together, including the declarations and their initialisation in KQQMIDlet, or the build breaks. Old field names might also appear in strings or reflection-like lookups, and that still needs a check. A test only needs to confirm that the project compiles and that the show and reply commands still reach the same screens.